The main menu and the extras menu behave badly the longer they stay open. Every button picks up more click handlers over time, so a single click can play the click sound several times and switch screens or dispose the menu more than once. The menus also ignore window resizes, so after the window is enlarged the buttons are no longer centred. Each button should have exactly one click handler, whatever the number of frames drawn, with the same destinations and music behaviour as now. Both menus should keep their layout centred when the window size changes.

Right now `render` calls `addListener` on `start`, `info`, `facil` and `btnextra` in every frame. A new `ClickListener` is attached each time, so after N frames each button holds N identical listeners. One click then runs all of them. That means N click sounds, N `music.stop()` calls, N new screens passed to `game.setScreen`, and N calls to `dispose()` on the same menu. The destination screen comes out right only because every listener targets the same screen. Multiple disposal is a real hazard, and the listener list also grows without limit. `menu_extra` has the same pattern for `extra1` and `extra2`.

The fix is to register each listener once, in the setup code where the tables are added to the stage, and to take them out of `render`. I'm keeping each listener body the same: `info` still goes to `select_level` without stopping the music, and the others still stop it before switching. An alternative is to guard the per-frame registration, for example by checking whether any listeners already exist. That only hides the problem and keeps allocation work inside the frame loop, so I'm not doing it. `resize` is currently empty in both menus, so the viewport never learns the new window size. It should call `viewport.update(width, height)`. `select_level` probably needs the same resize handling and still needs a look. I'm leaving the missing `stage.act()` call out of this work.

A test should open `menu`, run a good number of frames (say 60), and assert that each of the four buttons has exactly one listener. It should then check `extra1` and `extra2` on `menu_extra` the same way. For the resize behaviour, the test should double the window to 1280×960 and assert that a button's centre sits at x≈640, then restore the size. That should be checked for both menus and for `select_level`. The existing tests of where each button leads should still pass.